When a server list of cards is imported, the cards appear on screen in the reverse of the order the server sent them. The same happens with deposits and loans. The stored lists should come back in the order they were given, so users see the list as the bank presents it. The getter comments also say "record order", which is misleading.

Right now importCards walks the pans from index 0 upward and adds a record for every pan that cardExists does not find. getCards reads the cards back through the store's enumeration, and that order comes out newest first. So the last pan imported is listed first, and the list appears reversed. I could sort the results in getCards, but cards carry no ordering key I can rely on, and every reader would pay for the sort. Walking the input from the end to index 0 instead means the first pan is added last and therefore lists first. That fixes the order with no change to the reader.

The getCards comment has to say plainly that results come in the store's enumeration order, newest first, and the importCards comment should explain why the loop runs backwards. Pans that already exist are still skipped, so a partial re-import places only the new pans on top. The deposit and loan imports need the same reversal. A test should import a short list into an empty store and check that getCards returns the cards in that same order.